Each time the map repaints, every registered map paint listener gets its own Graphics copy, and that copy is never released afterwards. Native graphics resources therefore pile up over repeated repaints. Each listener's copy should be released once the listener finishes, including when the listener throws.

In the map paint dispatch loop, I walk MapPaintListenerList's listener array in steps of two. For each MapPaintEventListener I build a MapPaintEvent around evt.g.create() and call OnMapPaint. Each listener receiving its own copy is correct, because it keeps one listener's clip, transform or colour changes from leaking into the next. The problem is that the copy is created inline and nothing ever disposes it. Every repaint times every listener leaves an undisposed Graphics behind, which holds native resources until finalization, if that ever happens.

I want to keep the per-listener copy and dispose it myself. So I hold the created Graphics in a local, pass it into the event, and call dispose in a finally block so it also runs if the listener throws. I could have passed evt.g directly and avoided the copy entirely, but then listeners could disturb one another's graphics state, so I don't want that. Listeners that hold on to the Graphics beyond OnMapPaint would now get a disposed object, and the listeners probably still need a look for that. A test should check that dispose is called once per listener, and that it is also called when a listener throws.